The editor's image bounds are read from several differently named members of the ColorSpec object: bounds, drawRect, rect, canvasBounds, canvasRect, EDITOR_BOUNDS, DEFAULT, and the object itself. Each tool therefore risks working against a different rect than the others. All tools should use one shared bounds rect, so canvas sizing, masks and previews agree.

In ElreLioToolView, the code that caches the bitmap and setupReshapeView both take their rect from ColorSpec.bounds. That code stores it in items, and the comment warns that setupImageView reads it back as a Rect and throws if null. setupReshapeView copies it into a new Rect before handing it to the reshape controller. Other tools pull the "same" rect through other names, such as ColorSpec.drawRect, canvasRect or EDITOR_BOUNDS, or pass ColorSpec itself to layout helpers. So ColorSpec mixes colour concerns with editor geometry, and it is unclear whether those names all refer to the same rect.

I'm moving the rect into a dedicated EditorBounds holder with a single bounds field and switching every reader to it, rather than keeping ColorSpec and adding aliases. Aliases would preserve the ambiguity. In this class the swap is mechanical. setupReshapeView still copies the rect, so the controller cannot mutate the shared instance. I still need to check the unshown files and any remaining ColorSpec references. A test should check that, once the bitmap is set, items holds a non-null Rect equal to EditorBounds.bounds.